Every generated production class currently carries its own named nested `Prodleton` class. That class repeats nine one-line accessor overrides for the production's name, type unparse, child count, annotation count, occurs-inh list, child names, child types, child inherited attributes and nonterminalton. The result is bulky, repetitive output across all productions. The same metadata should be supplied once, with only the behaviour that actually differs per production written out, and the runtime results should stay the same.

Today `Pprint` declares a static nested `Prodleton` class extending `RTTIManager.Prodleton<Pprint>` and assigns an instance to `prodleton`. Almost everything in that class returns a constant or a static field already on `Pprint`: "silver:core:print", "top::IO<Unit> ::= s::String", 1 child, 0 annotations, `occurs_inh`, `childNames`, `childTypes`, `childInheritedAttributes`, `NIO.nonterminalton`. Only `reify` and `constructDirect` have real per-production logic. I'll pass the static data into the base class's constructor and keep an anonymous subclass that overrides just `reify` and `constructDirect`. `getName()` is still used inside `reify`, so the base class has to return the stored name. The child count is no longer passed; it's probably derived from `childNames` (length 1 here). Making the base class abstract over only those two methods is simpler than adding a separate factory interface.

Ordering in static initialization is an edge case. `childNames`, `childTypes`, `occurs_inh` and `childInheritedAttributes` must be initialized before `prodleton`'s initializer reads them. The old getters read them lazily, so order didn't matter before. `NIO.nonterminalton` is now read eagerly too, which could bite if there are class-init cycles. This applies to every production (Pexit, PtouchFile, PcopyFile and so on), so the change belongs in the code generator and in `RTTIManager.Prodleton` itself. Nothing should still refer to the removed nested `Pprint.Prodleton` type; that still needs a look. A test should check that the metadata getters on the prodletons return the same values they did before.